The app-update card has no labels for its two buttons. It needs a "Để sau" (later) text button and a "Cập nhật" (update) filled button that users can read and tap. That way the update prompt is usable and does not show empty buttons.

The update card is being built in ScreenContentLambda3 case 1. It lays out a row holding an icon tile and a column, and it calls ActionButton.textButton and filledButton, both of which take a Function3 content label. ModifierKt currently exposes shared lambdas such as loadingItem. It has no composable label content for those buttons, so the card has nothing to pass. I'm adding two static ComposableLambda fields, textButtonLabel and filledButtonLabel. Each is built with ComposableLambdaKt.composableLambdaInstance around o71.block of a ComposeActionLambda, with action bytes 23 and 24. This follows the existing pattern of hoisting singleton lambdas into one holder so they are not reallocated on recomposition.

The keys -1577437913 and -1255312502 must stay distinct and stable, because the composer uses them for group identity. The tracked flag is false since the labels capture nothing. I still need to confirm that ComposeActionLambda handles cases 23 and 24 and renders the right strings. A test should check that the card's text button shows "Để sau" and the filled button shows "Cập nhật".